CoilImageLoader gets its rounded-corner transformation from an import named app.transform.b_2, and calls it as b_2(cornerRadius). The name says nothing about what the class does. The corner rounding should come from Coil's own standard rounded-corners transformation so readers can follow the loader and it stays in step with the library.

Right now CoilImageLoader has two request builders. Each one applies b_2(cornerRadius) inside cornerRadius?.let, so rounding only happens when a radius is passed. Crossfade and the optional placeholder sit beside it. The type b_2 is imported from app.transform, and its name is unclear. What it actually does needs a look. The call sites and the comment about cornerRadius suggest it is a rounded-corners transformation taking one radius. Coil already has coil.transform.RoundedCornersTransformation with a single-radius constructor, so I point both call sites and the import at that. I don't keep an app-local wrapper.

Nothing else in this file needs to change. The null-radius path still skips the transformation, and the placeholder handling stays the same. I should check whether anything else still uses app.transform.b_2 before it can go. A test should load an image with a non-null radius and check that a rounded-corners transformation with that radius is on the request. A null radius should give no transformations.